The free-POA dashboard card still wraps its Compose content in the old generic app theme. Other dashboard and device screens are moving to the Mellatec design-system theme. This card should use that theme too, so it looks the same as its neighbours.

Right now freePOADelegate's bind block calls composeView.setContent and wraps the content in AppTheme, imported from app.designsystem.theme. Sibling delegates such as featuresLockedDelegate and becomeCustomerDelegate are moving to MellatecTheme from the same package, and so are the card views and previews. If this one delegate stays on AppTheme, it probably renders with different colours or typography inside the same RecyclerView. The fix is to import MellatecTheme and use it as the wrapper. The Box, the spacing20 top padding and the re-setting of content on every bind all stay as they are.

I'm not creating any per-delegate theme or local override. For this delegate the migration just swaps the wrapper, so that is all I do here. I still need to check that nothing else in this file depends on AppTheme-specific composition locals. A screenshot or preview check is enough to confirm the card now picks up Mellatec colours and keeps its top padding.